The reset handler no longer matches the goal record it works on. The entry model and its DAO now use goal-oriented names: type target, active flag, end value, end day and hour, end timestamp, success, and a finish call in place of the generic update. This listener still uses the old ledger-style names, so it no longer compiles alongside the rest. It needs to work against the current record and DAO, closing each active weight or exercise goal with exactly the values it writes today. Reset must keep behaving as users already know it.

Today the listener walks `owner.dayEntries` and handles two kinds of entry. For an entry whose `type` is "وزن" and whose `pending` is 1, it zeroes `amount` and blanks `title` and `memo`. It then calls `owner.entryDao.updateEntry` with the id, 0, the sheet's weight, the note and the current time, and finally sets the in-memory copy to pending 0, synced 0, amount = weight, title, memo = note and `updatedAt` = now. Exercise entries ("ورزش") with pending 1 get the same DAO call with 0 in place of the weight, and the in-memory copy ends with amount 0f. The logic is fine. The trouble is naming: the record now exposes `typeTarget`, `active`, `endValue`, `endDay`, `endHour`, `endDayMillis` and `success`, and the DAO method is `finishHadaf`. The old names no longer resolve.

I am treating this as a straight rename. `type` becomes `typeTarget`, `pending` becomes `active`, `amount` becomes `endValue`, `title` becomes `endDay`, `memo` becomes `endHour`, `updatedAt` becomes `endDayMillis` and `synced` becomes `success`. Every call to `updateEntry` becomes `finishHadaf` with the same argument order. It is tempting to tidy things while I am here: the pre-blanking of the weight fields right before they are overwritten looks redundant, and the two branches are nearly identical and could be merged. I am leaving both alone. The point is to match the renamed model without moving any values, and the purchase listener, which has a similar loop, is getting the same one-for-one mapping. Keeping the two listeners parallel makes them easier to compare.

A few things stay exactly as they are. Only entries with the flag equal to 1 are touched, and both kinds end with the flag and `success` at 0. The weight branch stores `weight`, while the exercise branch stores 0. Writing the title into `endDay` and the note into `endHour` reads oddly, but it is a direct carry-over of what `title` and `memo` held, and I am not changing meaning here. The explanatory comments still talk about "pending" and "amount", so they probably deserve a wording pass later. Other users of the old field names and of `updateEntry` across the project still need a look so everything builds together.

A test should set up one active weight entry, one active exercise entry and one inactive entry of each kind, then fire the click. It should check that `finishHadaf` receives the weight for the weight entry and 0 for the exercise entry. It should also check that both active entries end with `active` 0, `success` 0, the expected `endValue`, `endDay` equal to the title and `endHour` equal to the note, and that the inactive ones are untouched.